On a device with no app store, tapping the rate button in the rate-us dialog crashes the app, because nothing can handle the store link. The tap should not crash. It should show a short message saying no app store is installed, and the dialog should still be marked as handled.

Today the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI. After that it sets "dontshowagain" on the editor and commits it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the preference is never written. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a Toast reading "There is no app store installed." I'm not retrying with an https link, because the same crash can happen when there is no browser. The "About us" buy-now handler already retries the same intent in its catch and throws again, and it is changing to show a toast too. Because the catch sits before the preference write, the dontshowagain flag is still set even when the store launch fails.

The test clears the prefs and tells the shadow application to check activities, so no activity resolves the intent. It then presses the rate button and asserts the toast text. After that, the existing launch check should still find no dialog.